The save tasks for app preferences, such as SavePairedDevicesTask, call JSON and null-check helpers through short, unclear names (k, h_2) that are hard to read and maintain. They should use the standard Gson and Kotlin Intrinsics APIs directly. Stored values and behavior must not change.

Right now doInBackground in SavePairedDevicesTask builds a `k`, calls `i(deviceList)` to get a JSON string, and checks it with `h_2.b`. It stores that string under "PairedDevices" through AppPrefs.editor. When voids is null it calls `h_2.f("voids")` and then throws null. Judging by the call sites, k is a Gson serializer and h_2 is Kotlin's Intrinsics. So I'll switch to Gson.toJson, Intrinsics.checkNotNullExpressionValue with the same message, and Intrinsics.checkNotNullParameter(null, "voids") on the null path. The null-editor branch stays as it is.

Changing just this file would leave the project in a mixed state. So the sibling save tasks (installed apps, favourite params, user, GP dashboard parameters) and AppPrefs's readers need the same swap. AppPrefs's readers use fromJson with getType() on their type tokens. SaveGpDashBoardParametersTask probably also needs a Gson import. A test should round-trip a device list through save and getPairedDevices and confirm the stored JSON is unchanged.